Deleting several sharding archive configs at once from the list leaves orphaned data behind. After a successful delete, only one config's shard tasks and archive route records get cleaned up, and the other deleted configs keep their rows in bos_cbs_shard_task and bos_cbs_shard_archirt. The cleanup should cover every config deleted in the operation, so that no stale task or route data remains.

In the after-operation handler, when operateKey is "delete" and the operation result reports success, the code takes the billlistap BillList and reads getCurrentSelectedRowInfo(). It deletes bos_cbs_shard_task rows whose config matches that row's primary key, and bos_cbs_shard_archirt rows whose entitynumber matches that row's number. The current selected row is a single focused row. In a multi-select delete, every config except that one keeps its task and route records. The existing comment even says the cleanup covers only "that one config", which is the gap.

The fix is to iterate billList.getSelectedRows() and run both deletes per row, keeping the same filters. I'm reusing the per-row logic rather than building one "in" filter because it keeps the change small and matches the existing style. An "in" filter over collected keys and numbers would work too, at the cost of more restructuring. One thing needs a look: whether the selection is still populated in afterDoOperation after a successful delete, and whether it matches what was actually deleted. If the operation partly fails, success is probably false and nothing gets cleaned up, same as today. A test should select two or more configs, delete them, and assert that the task and archirt rows are gone for each, and that unselected configs' rows survive.